When a Yahoo transit result page cannot be parsed, the `SearchResult` constructor throws and never closes the input stream it was handed. Repeated failing searches leak connections or file handles. The stream should be closed whether parsing succeeds or fails.

Right now `SearchResult(InputStream in)` parses the stream with Jsoup, selects the `mainWrp` divs, then the route detail, and builds three `SearchResultRoute` objects from `route01`, `route02` and `route03`. Only after all of that does it call `in.close()`. Any exception on the way skips the close and leaks the stream. That includes a Jsoup parse error, whatever the empty-`mainWrp` branch does, a missing route div making `get(0)` fail, or a failure inside `SearchResultRoute`. A page with fewer than three routes is a realistic case that would hit this.

I'll wrap the whole constructor body in try/finally and close `in` in the finally block. I'm not using try-with-resources on the parameter because the stream belongs to the caller's argument and the constructor already takes on closing it. A plain finally keeps that ownership as it is. Callers probably don't close it themselves, but that still needs a look. A test should feed malformed HTML and confirm the exception still propagates and the stream is closed, and separately confirm the stream is closed after a successful parse.